Frame borders render incorrectly. The outline rectangle is never drawn. Instead, the graphics clip is narrowed, which can hide later drawing. The left and right edge tiling also runs one row too many. Borders should show their outline and edges with correct extent.

At the end of the background routine, the code sets `g.color` from `borderColor` masked to RGB and applies it to `g.graphics`. It then calls `setClip` with the same origin-offset rectangle, `w - 1` by `h - 1`. That pairing only makes sense for an outline. So the border color gets set but nothing is painted in it, and the clip leaks into whatever renders next. I should call `drawRect` with the same arguments, which gives the usual one-pixel-inset outline. I should not add a save/restore of the clip, because the intent is plainly to stroke the border.

In the left/right edge loop, iteration runs for `i < rows + 1`. The final-row clamp, though, is keyed to `i == rows - 1`, so the extra pass draws one more segment past the clamped one. That segment probably overruns the widget height. Bounding the loop by `rows` matches the clamp. A test should check that the outline pixels appear, that the clip is unchanged afterward, and that no vertical edge pixels fall beyond `widget.getHeight()`.